The blood pressure report's from-date listener implements the date picker callback through unclear single-letter names: interface `e`, method `a`, dialog type `b`. That makes it hard to read and easy to break. It should use the picker library's readable listener interface and callback names. The date-handling behaviour must stay exactly as it is.

FromDateSetListener currently implements com.fourmob.datetimepicker.date.e. It overrides a(b view, int, int, int), which is the picker's date-set callback under unclear names. Its body builds selectedDate at the start of the picked day and checks it against now and against the to time. That logic is fine. Only the contract it binds to is opaque. The same picker types are being moved to DatePickerDialog, DatePickerDialog.OnDateSetListener and onDateSet across the project: ReportsBPActivity, ToDateSetListener, the blood sugar listeners and the fragments. This class has to follow, or it stops compiling and the activity can no longer register it.

I import DatePickerDialog and implement the nested OnDateSetListener. I rename the method to onDateSet and keep the parameter order and the body as they are. The @Override annotation makes the compiler catch a signature mismatch.

Registration in ReportsBPActivity no longer goes through calls such as fromDatePicker.a(...). I need to check what those become. A test should check that picking a from date still behaves as before when the day is today or the to date's day.